When a platform can't be found, PlatformFactory crashes with a NullPointerException. This happens when resolving a platform long name from a display name the manufacturer doesn't recognise, and when no data file exists for an internal name. These lookups should fail gracefully, with the usual ConfigDatabaseException ("platform not found") or normal handling, instead of an unexplained NPE.

In the method that builds a long name from a manufacturer and a display name, I check that `manufacturers` contains the manufacturer. Then I call `getPlatform(platformDisplayName)` and immediately dereference the result with `p.getName()`. If the manufacturer exists but has no platform under that display name, this throws an NPE. The method already ends by throwing `ConfigDatabaseException` with `PLATFORM_NOT_FOUND_IN_DB`. The cleanest fix is to guard on `p != null` and let both miss cases fall through to that existing throw. I don't want a separate exception for this case.

Further down, `getPlatformDataFile(internalName)` can probably return null. The no-cache check calls `inputFile.getName()` without a guard. I'll null-check it there so the pre-included check is skipped and control moves on. I still need to look at how the code after that check handles a null `inputFile`, in case it only moves the NPE further along. Tests should cover an unknown display name on a known manufacturer, which should raise `ConfigDatabaseException`, and a missing data file in the no-cache path.